Update this discover-tab item model's imports to follow two moves made elsewhere. HashUtil and ListUtil now live in app.core. CallToAction now lives in com.facebook.messaging.business.commerce.model.common. Without this, the model keeps pointing at the old locations and stops compiling once those go away.

Today the model imports HashUtil and ListUtil from the X package and CallToAction from com.facebook.messaging.business.common.calltoaction.model. Most of the other models that use these classes are moving in step. The messaging-ready controller and the active-now item take the utilities from app.core. Several parcelable models take CallToAction from the commerce model common package. So this file needs only its imports changed. Its call sites stay as they are, assuming the moved classes keep the same method signatures, which is probably true but worth a quick check. I won't add fully qualified names or keep the old locations around as aliases, because plain import updates keep every call site the same.

The phone picker state also stops using HashUtil, but it switches to an ObjectUtil. That is a different change, and it doesn't apply here. The remaining X imports, such as the builder, creator, style and item types, stay where they are. I still need to check the files not included here for any leftover references to the old CallToAction package. The test that matters is compilation, plus a parcel round-trip of this item with a CallToAction attached.